The editing screens that end with a Done button, such as the gallery effect picker and the picture-in-picture editor, each build the same layout by hand. It is a vertical stack of their own views, then a full-width "Done" button, then an empty container with the admob_banner_rl id where the ad banner goes. This copied code can drift apart between screens, for example in the button text, its layout params or the banner container's id. I want one shared way to build this layout so every such screen ends up with the same button and banner structure.

Right now ActivityGallery's onCreate makes a vertical LinearLayout. It adds the FIT_CENTER preview ImageView with weight 1 and zero height, then the HorizontalGallery at wrap_content, then a new Button labelled "Done". Last comes a RelativeLayout with id R.id.admob_banner_rl, and the root is passed to setContentView. PipEditActivity repeats the Done button and banner part almost word for word around its square FrameLayout. The ad code probably finds the banner slot by that id, so every copy has to get it right.

I'll put a helper in BaseActivity, since both activities already extend it. It takes the screen's own views, adds them in order to a vertical root, then appends the Done button and the banner container, sets the content view, and returns the button. Callers still attach their own click listener. Each screen's content differs in size (weighted preview, square frame), so the helper can't set layout params for those views. Each caller calls setLayoutParams with LinearLayout.LayoutParams before handing the views over, and the helper uses plain addView so those params are kept. I chose varargs over a single view or a list so the gallery can pass two views and the pip editor one.

After this, ActivityGallery no longer needs the RelativeLayout import. PipEditActivity drops both ViewGroup and RelativeLayout. ViewGroup stays in ActivityGallery because it still uses it for the MATCH_PARENT and WRAP_CONTENT constants. A check should confirm that the view order is preview, gallery, Done, banner, that the preview keeps its weight of 1, that the button text is still "Done" and receives clicks, and that a view with id admob_banner_rl exists in both screens.